When a menu update arrives, the new-title check (store the title and mark the menu changed only if it differs) is written inline in the update merge. This title handling should live in one place so every path that applies a title behaves the same.

Right now the update merge reads "au.com.ralmefen.pfodAppBase.newMenuTitle" from the incoming bundle. If the value is non-null and differs from what state holds, it writes it into state and sets changed. That is a self-contained rule, and keeping it inline invites drift if titles are applied anywhere else. So I am routing it through a single updateTitle(bundle) call that returns whether the title actually changed. It takes only the bundle, so it probably works on the same state this method already edits. I still need to confirm that it writes to that same object and not a copy.

The semantics must not move. A missing title leaves state alone. An identical title does not mark the menu changed. The result may only ever raise changed, never clear a change the earlier refresh-interval check already recorded. Tests should pin down three cases: a new title is stored and flagged, a repeated title is not flagged, and an absent title keeps the old one. A fourth test should show that a refresh change together with an unchanged title still reports changed.